On the vault members screen, the top bar's action slot only shows a back icon. There is no way to get from the members screen to the vault's activity log. Members should see a 活動紀錄 text button there that opens the log, so they can review recent changes to the vault.

Right now the members screen calls VaultScreensKt.VaultScaffold with actorName and onDismiss. Its third argument is the composable slot keyed 194345142, which wraps BackNavigationIcon(onBack). So the only top-bar action is another back affordance. I want that slot to hold a text-button action instead. It should be drawn through the existing VaultMenuRenderer label case, index 15, and invoke the same callback. The dialog body, MemberRowLambda, and the rest of the call stay as they are.

I'm keeping the callback that already arrives as onBack rather than adding a new parameter. That way the function signature and the dirty-flag arithmetic passed to VaultScaffold stay untouched. The catch is that whoever supplies that lambda must now navigate to the activity log rather than go back. That caller still needs a look, and the name onBack becomes misleading.

The log screen also has to show something. Its kind-22 load in VaultTask should fill the list with this vault's items, newest update first. Entries whose updatedAt doesn't parse get a null key, which probably sorts them last.

A test should check three things: tapping the button fires the callback, the log lists only the current vault's items in descending time, and unparsable timestamps don't throw.